The DAO fields in the advanced forms screen have misleading names. A `FormSpecDao` is called `formRepository`, which suggests a different class. A `SectionFieldDao` is called `formProcessingHelper`, as if it were a helper rather than a data-access object. Anyone reading the processed-icon logic has to check the declarations to learn what is really being queried. The fields should be named after their types, matching the naming used elsewhere in the project. Behaviour must not change.

In `AdvancedFormsFragment2` there are two package-private fields. `formRepository` holds a `FormSpecDao` and `formProcessingHelper` holds a `SectionFieldDao`. Both are set from `getInstance(context)` where the fragment sets up its views. They are used in one place: the adapter branch that decides whether to show the "unprocessed" icon for a form that is not yet processed. That check looks up the spec's unique id and asks whether any processed form exists for it. The name `formRepository` is worse than vague, because the project also has a real `FormRepository` class. A reader could easily think the lookup goes through a different store.

I'll rename the two fields to `formSpecDao` and `sectionFieldDao`, deriving each name from its type. The sibling `AdvancedFormsFragment`, `AgendaActivity` and `BackgroundFileTransferService` are being brought in line with the same convention, so the naming ends up consistent. I'm only renaming. The `getInstance` calls, the `hasProcessedFormByTypeExtra` / `getUniqueId` check and the icon branches stay exactly as they are. The fields are package-private, so some other class in the package could in principle reference them by name. I'll search for such references before renaming and let the compiler confirm afterwards. No new test is needed. If one exists for this screen, it should still show the processed, unprocessed and no-icon states under the same conditions.